The trainings screen has fallen out of step with the shared code it relies on, and the module no longer builds. The request hub's listener contract has grown, the side-panel callbacks use new helper entry points, the training adapter and the facility classes expose their operations under new names, and the manager's club id is read through a different accessor. The trainings screen should build and behave as before. Staff and facility requests, in-place editing of a training, and the rule that blocks workouts needing a missing or closed facility must all keep working. The training details panel must open and dismiss the same way it does on the team screen.

Today the fragment uses the old API surface in several places. It requests season league data, club medals and head-to-head data, and it reads staff from DataCache, always keyed by DataCache.manager.getId(). When an edit comes back, it swaps the training into the adapter with replaceItem. The workout-editing handlers decide whether the theory center and the EvreDex ground are usable by calling isOpen() on each one. The anonymous RequestHub listener that it registers while a training is being edited only handles the callback it cares about.

The cause is outside this file. The shared types have moved on. The RequestHub listener now declares many more callbacks, so the anonymous listener must implement all of them or it will not compile. The manager's club id is read elsewhere through getPace(); StaffFragment, for example, compares clubId against it. The name is unclear to me, but it is the accessor the rest of the code uses for this value now, so I adopt it at every call site here, including the DataCache.getStaffByClub lookup. The adapter's replace operation is now setItem. For the usability checks, TheoryCenter answers through hasEntries() and EvreDex through isNotEmpty(). FitnessCenter still uses isOpen(), so those checks stay as they are.

For the extra listener callbacks, I follow what DialogSellPerson already does. Each callback is forwarded unchanged to the matching ValueWriters method, with the same argument types, including the fully qualified app.model.Player for onClubInfo. I could write empty bodies, which is what PlayerListFragment and StaffFragment do for their non-applicable TeamDetailsListener methods. But forwarding keeps this listener consistent with the other RequestHub listeners, and it avoids silently dropping data that ValueWriters may record. The listener's own edit handling does not change: it matches on duration, replaces the entry, notifies the item and removes itself.

The fragment also has to implement onItemBound and onDismissed for the details panel, mirroring TeamScreenFragment. They delegate to PanelHelper.onDetailsBound and PanelHelper.onOpened. The callback onTargetedReleased already passes the facilities straight from DataCache to skillsListener.onItemBound, and they may be null. That is fine, because the panel path has to accept nulls the same way the team screen does. I still want to check how PanelHelper handles a null facility.

The edge cases that matter are the gating rules, and the rename must not weaken them. A null facility still counts as closed, because each check tests for null before calling the accessor. Mental needs the theory center, and Technical needs EvreDex. Mid and the specialized path need all three facilities. The targeted and category fallbacks try fitness, then theory, then ground, in that order, and show the matching ResourceIds2 snackbar when none qualifies. On rejection, adapter.notifyItemChanged(position) must still run so the row goes back to its previous value. The facility request in onCreate still fires only when at least one of the three facilities is missing from DataCache.

A test should pin down a few things. Each gated workout choice is accepted or rejected depending on which facilities are present and usable. Rejection shows the right message and refreshes the row. The staff, medal and season league requests go out with the manager's club id taken from the new accessor. An edit result whose duration matches replaces exactly that item through the adapter and unregisters the listener. It is also worth a light check that opening and dismissing the details panel from this screen goes through the same PanelHelper paths as the team screen.